HandlerExecutor's execute method is cluttered. Both switch branches copy the handler field into a local variable and hold the result of posting in a separate boolean before checking it. This makes the method harder to read than it needs to be. Behavior must stay exactly the same: reject a null command, and throw RejectedExecutionException when the post is refused.

Today each branch of the switch in execute dereferences command, copies this.handler into a local named handler, stores handler.post(command) in a local named posted, and throws RejectedExecutionException with the handler in the message when posted is false. The locals add nothing. The field is only read, and the boolean is used once. The default branch duplicates the same noise. I'll check the post result inline and refer to the field directly in both branches. The existing comments about the null dereference and about a quitting looper stay. This is a readability cleanup, not a behavior change.

I'm keeping the two branches separate instead of merging them, since I'm not touching the switch structure now. One subtle difference: with the local gone, the exception message reads the field again after posting. That only matters if handler can change, and it probably is final, but I'll confirm that. Tests should pin three things: a null command still throws NullPointerException before anything is posted, a refused post throws RejectedExecutionException, and a successful post returns normally.